On the move-pallet-for-despatch screen (and likewise the separate-cartons and stock-adjustment screens), one barcode scan can be handled more than once after the screen sets itself up again. Each scan should trigger exactly one read, so a pallet isn't looked up or acted on twice.

Right now the setup code calls et_source_pallet_no.addTextChangedListener with a brand-new BarCodeWatcher every time it runs. It never removes the earlier watcher. If this setup runs again on the same EditText, the watchers stack up. Each one sees the scanned text and calls back into the fragment, so the barcode-done handling probably runs once per registration. I'll keep the watcher in a field. Before making a new one, I'll remove the old one from the field with removeTextChangedListener, then add the new one.

A simpler "only add once" flag would fail if the view is rebuilt with a fresh EditText, because the new field would never get a watcher. Remove-then-add covers both cases. On a fresh EditText the remove just does nothing, and the first run has a null field and skips it. The same fix goes into SeparateCartonsFragment for etNewPallet and StockAdjustmentFragment for ed_pallet_no. A test should run the setup twice on the same view, feed in one scan, and check that the read callback fires exactly once.